QRCodeActivity does not build its QRCodeViewModel correctly, because that view model needs a licence argument. Its loading updates also do not reach the shared loading view model in the form the other license screens now use. The QR code screen should open with the correct view model and show loading consistently with those screens.

Today QRCodeActivity builds both view models through the `factory` it inherits from BaseActivity. QRCodeViewModel has a constructor that takes a licence, and QRCodeViewModelFactory is what supplies it, so a generic factory probably cannot create it. The sibling screens already get per-screen factories from FactoryThunk: LicensesFragment uses 21 and CardShareActivity is moving to 28. I'll follow that pattern with `FactoryThunk(26, this)()` cast to ViewModelProvider.Factory. It is unclear what the number means, so I need to check that 26 really maps to the QR code factory. LoadingStateViewModel stays on `factory`, because it takes no argument.

The loading observer currently forwards the value with `show(it)`. AddLicenseActivity is switching to `setLoadingState(it as LoadingState)`, and I'll do the same here. The cast will throw if `loadingState` ever emits something other than a LoadingState, so I still need to check that view model's type. A test should confirm that the activity gets a QRCodeViewModel built with the licence it was given, and that each emitted state reaches the loading view model.